CharsetDetector's conversion returns bytes of the wrong length. The output is always cut or zero-padded to the input's byte count. So converting Korean text between UTF-8 and EUC-KR leaves trailing zero bytes or loses data. The conversion should return exactly the bytes of the converted text.

Right now the conversion method encodes the CharBuffer with toCharSet.encode(cb). It then takes .array() of the result, which is the whole backing array and can be longer than the encoded bytes. It copies data.length bytes of that into a new array. Two things go wrong. Trailing junk from the backing array can leak in. And the output length is tied to the input length, although encodings differ in size: two Hangul characters are 6 bytes in UTF-8 but 4 in EUC-KR. So EUC-KR output gets two zero bytes, and going the other way, UTF-8 output can be truncated, or the copy can run past the end of rtn.

I'll keep the ByteBuffer that encode returns and size the result by its remaining(), then get() into the new array. That respects position and limit, unlike array(), whose length is not the data length. The discarded newEncoder() line stays as it is. A test should round-trip mixed text like "한글 data" both ways, UTF-8 to EUC-KR and back, compare exact byte arrays, and check getPrevCharsetName.